Reading a setting's value still needs a manual cast at every call site, such as `(String)` on `getStringSetting(...).getValue()` or `(Integer)` on integer settings. That is noisy and easy to get wrong. Callers should get a correctly typed value directly, with no behaviour change.

In LoginRequestStatus, the project and server names and the server path are read with `getStringSetting(key).getValue()`, and each result is cast to `String` before it goes into the setters. The port is already passed through `String.valueOf` on the integer setting's value. The casts are there because `getValue()` probably returns a plain `Object` today. The fix belongs in the settings types: make them generic, so a string setting yields `String` and an integer setting yields `Integer`. The alternative is typed accessor helpers on each caller, but that spreads the problem around instead of removing it.

Once the value type is generic, the casts here are redundant and I drop them. The same pattern turns up in ReconcileRequestStatus, LearnMoreActivity, the settings fragments and list adapters, and probably in more places still. In the fragments, the spinner adapters can return `IServer` and `Project` typed. Where an `Integer` is unboxed to `int`, a null value will still throw, just as the cast did. A test should confirm that the setters receive the same strings as before, including empty values.